Each tap on the "create alert" button in the adverts listing appends another "_createAlert" suffix to the stored listing screen name. Repeated taps send names such as "..._createAlert_createAlert", and any later screen view reuses the altered name. Analytics should report the listing screen and the create-alert screen under consistent names however often the button is pressed.

In the create-alert click handler, `screen` is a field holding the listing screen name built earlier. The handler runs `screen += "_createAlert"` and then sends that value to `AnalyticsUtilities.sendScreenToAnalytics`. Because the assignment changes the field itself, the suffix stays there. A second tap adds it again. Any other code that reads `screen` afterwards probably sees the suffixed value too, which would mislabel listing screen views.

The fix is to build the suffixed name only in the call: pass `screen + "_createAlert"` and leave the field unchanged. Another option is a local variable, but inlining is enough and keeps the handler short. I also reword the comment so it says the suffix applies to this one screen view only. The event call and the dialog call stay as they are. A test should tap the button twice and check that both screen views are named exactly `screen + "_createAlert"`, and that `screen` still holds its original value afterwards.